In the contact list screen, long-press context menu actions do nothing, because their selections never reach the context-item handler. Also, when the activity is reopened with a new intent, it keeps reading the old intent's "screenType" extra, so the requested contact source is ignored. Both should work.

onMenuItemSelected switches on the item id and handles 1042 and the other option ids it knows. Anything else falls out of the switch to the shared "return true", so the event counts as consumed. Context menu selections come through this same method, and because super is never called, they never get to onContextItemSelected. My fix is a default branch that returns super.onMenuItemSelected(featureId, item). The handled ids still consume the event, and unknown ones follow the framework's normal routing. I prefer this to checking featureId for the context menu panel, because it needs no guess about which feature ids matter. I'll also update the comment so the next person doesn't drop the super call.

onNewIntent calls getIntent(), but that still returns the intent the activity was created with, so a new "screenType" never takes effect. Calling setIntent(intent) right after super fixes this. A test should long-press a contact and check that the context action runs. It should also deliver a new intent with a different screenType and check that listState changes to match.